On the downloads screen, a video that has finished downloading is listed with its state, but tapping it does nothing, so there is no way to watch it offline from there. Tapping a completed video should open it in the app's player with its title, so people can watch what they saved without a connection. Queued or unfinished items, and the PDF tab, should not react.

Today DownloadsActivity chooses listKey from the "tab" extra (1 means PDF_LIST, anything else VIDEO_LIST), registers itself as a Fetch listener, and calls show() to fill the ListView with the current downloads and their states. The list has no click handling, so a finished video cannot be opened. ExoActivity already exists as the player screen, so I'd rather launch it than build playback into this screen.

I'll put an item click listener on R.id.downloads_list in onCreate. It looks up downloads.get(position) and starts ExoActivity with the file path and title as extras ("path", "title") only when listKey is VIDEO_LIST and getDownloadStatus() equals "1". I'm taking "1" as the completed state from how the model is used, and that still needs a check against the code that writes the status. Putting the literal first in the equals call covers a null status. ExoActivity has to read those two extras and play the local file. A Robolectric test should download a clip to its encrypted file, tap the row, and confirm that ExoActivity opens with the path and plays offline. It should also confirm that a queued row, or any row on the PDF tab, starts nothing.